Call sites that style text with the app's regular and condensed fonts read `TextFormatter.condensedTypeface` and `TextFormatter.regularTypeface` as plain properties. TextFormatter's typeface access is being switched to getter functions, so these call sites must use that form. That keeps fonts applied the same way across the group column cells, the data screen and the rating views.

The member column view holder sets fonts in `applyDinFont` and `applyNotoSansFont`. Each assigns `TextFormatter.condensedTypeface` or `TextFormatter.regularTypeface` to the TextView, then sets a pixel text size from a dimension resource. The typefaces are now exposed through `getCondensedTypeface()` and `getRegularTypeface()`. Those are probably functions in TextFormatter, likely so the fonts can be loaded or cached lazily, so property-style reads won't resolve anymore.

I'm only swapping the accessor. The PX text size and `setIncludeFontPadding(false)` stay untouched. The same swap applies in DataFragment's calendar header and year view and in RatingHolder's rating diff and medal text. Other callers may still use the old property form, and I should search the whole project for them. A test or a visual check should confirm that the DIN and Noto Sans cells still render with condensed and regular faces at the same sizes.